The identity and uniform-number input fields on several screens each hardcode their maximum length as a literal 10 when setting up auto-capitalization. These limits should come from one shared definition. That keeps the screens consistent and lets a limit change in one place instead of being hunted down across fragments.

In AuthIdentityForeignerPageFragment, both uniformidEdit and uniformNumberEdit go through UIUtil.autoCapitalize with a literal 10. The same literal sits at the identity-number field in ChangeCellphoneFragment, VerifyIdNoFragment and VerifyIdNoBeforeResetMatureNumPwdFragment. A magic number repeated like this drifts easily. If the uniform-number format ever gets longer, some screens will truncate input and others won't. I'm routing these through a FieldConfig object in tw.com.belveren.core.config with named constants: UNIFORM_NUMBER_MAX_LENGTH here and IDENTITY_NUMBER_MAX_LENGTH elsewhere. Separate names are better than one shared "10", because the two fields are different things that only happen to share a length today.

In this fragment I'm converting only uniformNumberEdit for now. uniformidEdit keeps its literal, and I still need to decide which constant it belongs to. The constants must equal 10 for now so behavior stays the same. A test should check that each field still accepts exactly 10 characters and still uppercases them.